Reward popups such as achievement, level-up, comeback, golden egg and reward wheel are meant to send coins and gems flying out from a point on screen. The calls that should spawn them say "size" and "position" instead, so the code reads as resizing or moving the view. The calls should say plainly that they spawn coin and gem effects, so these reward effects are easy to follow and maintain.

Today every reward path calls LevelUpManager.getInstance().view.setSize(x, y) in a loop for coins and view.setPosition(x, y) for gems. The points passed are scattered by PlatformService.randomInt(-50, 50), or -70 to 70 horizontally in the golden-egg and wheel cases, around the screen centre, a bone's world position or panelY. Those names suggest geometry changes on the view, not particle spawns. Anyone reading AchievementPanel would think it resizes the view five times. The view's methods probably spawn emitters despite their names.

I'll rename them on the view to addCoinEmitter and addGemEmitter and update every caller in the same pass. That covers AchievementPanel, LevelUpPopUp, ComeBackRewardPopUp, DoubleProductionGiftPopUp, PowerUpPopUp, both GoldenEgg popups and RewardWheelPopUp. Arguments, loop counts and gating conditions stay the same. I still need to check the view for other overrides or callers that use these names for real sizing. A test should check that each reward still spawns the same number of coins and gems at the same offsets.